The RestDataSource tests depend on what other tests leave behind. The error-message test collects everything posted to the event bus and expects exactly one server message, then exactly two messages in total. Any stray message from background work, such as an earlier test's leftover login or a still-running screen, breaks it. The letter-screen test also leaves its activity running after it ends. The tests should pass in any order within one JVM. Each one should check only that the expected messages arrive and should clean up the screens it starts.

Right now the error test registers a collector on the default EventBus and calls lostPassword with an unknown address. It waits until the collector's list is non-empty, then asserts that the list equals exactly the one German "no account" message. Next it points the API base at a closed local port and calls getProviderDetails. It waits for the list to reach size 2 and asserts that the second entry is the no-internet string. Both the size count and the index assume that nothing else posts to the bus while the test runs.

That assumption does not hold across a whole run. Preferences in UserSettings probably live for the whole JVM, so a login left by an earlier test, or work from an activity that was never destroyed, can post its own error at any time. When that happens, the first assertion fails or the entries shift, and messages[1] is no longer the connection hint. I will wait for each message by content instead, using "message in errors.messages", and drop the exact list, size and index checks. The test still proves that both the server's text and the offline hint reach the user, but it no longer cares what else arrives. Counting expected messages while filtering out known noise would be tighter, but fragile in its own way, because the noise is not fixed.

The letter test builds LetterActivity with setup() and keeps only the activity. I will keep the ActivityController and, after the assertions, call pause, stop and destroy, so the fragment and its presenter do not keep running into later tests. The repository tests need matching hygiene: an @After that clears the Facebook access token and calls UserSettings.logout. Otherwise a login made there remains in the shared preferences.

Edge cases: the closed-port trick still restores API_BASE_PROPERTY in a finally block, and the collector is still unregistered in a finally block. I also replace the fully qualified java.net.InetAddress with an import. What the tests must still pin down is that each expected message appears within the wait, whatever extra messages also arrive.